The home page's shared store of remembered horizontal scroll positions, and the ranking rows' page-count value, are now reached through accessor functions instead of plain fields. The new-game-zone scroll row still uses the old field. It needs to use the same store as the other rows, so it recentres only once and then keeps the user's position.

Right now this provider reads MainPageItemHelper.visiblePosMap in convert. If there is no entry for the key built from getVisibleKey(item.assId, layoutPosition), it recentres the LinearLayoutManager. In the page-selected callback it writes childVisiblePos under getVisibleKey(assId, parentsPos), and then calls saveNewGameZoneLastScrollPos. The helper now exposes the map through getVisiblePosMap(), probably so it can be created or swapped in one place. So both the read and the write here have to go through that accessor. If only one did, convert could look in a different map than the one the callback fills, and the row would recentre on every bind.

The same move has to happen in BaseMainPageAssemblyItemProvider for the same map. For the ranking value, the rankingPageCounts callers (RankingHScrollItemProvider, NodeDataHelper, RankingCardView) need to use getRankingPageCounts(). FullPagerSnapHelper should also use that value instead of getSpanCount(), so the tab index from its division agrees with the click tags that RankingCardView computes. The assId fallback of -1 for an empty adapter stays as it is. A test should check that the first bind recentres, and that once a page is selected, a rebind with the same assId and position does not recentre.